The MMI keypad test can crash or behave unpredictably. Key presses arrive through two paths: the key-event interceptor callback and the overlay view's key listener, which runs on the main thread. Both add to a shared set of pressed keys and copy it into a fixed-size array of pressed key codes. If both paths update at once, or more distinct keys are pressed than the array can hold, the test throws. Also, when the test view cannot be added, the interceptor stays registered and keeps capturing keys after the failed test. I want the test to record keys reliably and release key capture on failure.

Right now, when a key event reaches onKeyEvent from the interceptor, the code adds the code to mKeySet. It then rebuilds the whole tip string by iterating the set and writes each element into mKeyPressed with an unchecked i++. The result is posted to the main looper through a Handler. The view's key listener does the same rebuild inside a posted Runnable and sets mTextView directly. So the same HashSet gets mutated and iterated from whatever thread delivers interceptor events and from the main thread. That can throw a ConcurrentModificationException or corrupt the set. Separately, mKeyPressed has a fixed length. Once the set holds more distinct codes than that, the assignment goes out of bounds.

My fix is to wrap each add-and-iterate sequence in a synchronized block on mKeySet itself. Both paths already share that object, so it works as the lock without adding a new field. In the interceptor path I compute the string inside the lock and assign it to a final local declared before the block. The posted UI Runnable then uses that value without touching the set. In the listener path the setText call also sits inside the lock. That is acceptable because it is already on the main thread and short. Another choice would be a concurrent set or a copy-on-write snapshot, but the array fill also has to happen under the same lock. That would still leave the two paths racing on mKeyPressed, so one lock over both is simpler. Anything else that reads or clears mKeySet or mKeyPressed, such as resetKeyState and whatever checks the pressed keys, probably needs a look to see whether it should take the same lock.

For the array, I guard the write with i < mKeyPressed.length. Extra keys still show up in the text but are not stored in the array. I am keeping the HashSet iteration order, as the existing comment notes. Changing that to press order is out of scope.

In the command handling, registerKeyEventInterceptor(127) is called before addView. If addView returns false, the response reports FAIL but interception stays active. I call unregisterKeyEventInterceptor in that case so a failed start does not leave key capture on. The success path still reports PASS as before.

A test should deliver key events from the interceptor callback on a background thread while also injecting them through the view listener, and check that no exception occurs and every code appears in the text. It should press more distinct keys than mKeyPressed holds and confirm there is no exception and the array stays filled to its length. It should also force addView to fail and verify that the interceptor is unregistered and the result is FAIL.